The promotion-details loader still copies the PromotionTypeCode column into the details object, though no screen or calculation appears to need it there. As part of a wider cleanup of dead database-layer code, the detail fill should only populate fields that are actually used.

When the cursor has a row, the loader in DbPromotionCalculation fills a promotionDetails object. It sets the quota code, both descriptions, the image URL and the qualification group. It also calls setPromotionTypeCode with DbCommon.getIntFromCursor on "PromotionTypeCode". The consumer I know of, PromotionDetailsActivity, reads only the description (English or Arabic, via BlOrderTransaction.isEnglish()) and the image URL. So the type code looks like a leftover write nobody reads. This matches the rest of the cleanup, where unused mContext fields are dropped.

I will drop only that one assignment and leave the other fields as they are. I still need to check that nothing else calls getPromotionTypeCode on these details objects. I also need to check whether the setter and field on the model become unused; if so, they can go too. The SQL can keep returning the column. A test should confirm that descriptions and the image URL still load for a known promotion.